The view-model factories in app.di.viewmodels are written against opaque names. The receiver is typed as an unclear `a`, the lambda interface is `y.y.b.p`, the entry point is `p`, and dependencies are fetched through `a(...)`. Nobody can tell that these are Koin scope lambdas. Each factory should read as what it is, a Koin-scoped Kotlin function with the usual invoke and get calls, and should behave exactly as it does today.

SimpleViewModelFactory is a Lambda singleton. It casts its receiver to `a` and its params to `c0.b.c.l.a`, and it null-checks both through `m.e`. It then builds a ContactViewModel with the router, which it resolves through `$this$viewModel.a(z_2.a(p.class), null, null)`. The caller params are never read. Nothing in it is broken. The trouble is naming: `a`, `y.y.b.p` and the method `p` hide the fact that this is a two-argument function over a Koin Scope. I'll point the receiver at org.koin.core.scope.Scope, implement kotlin.jvm.functions.Function2, rename the override to `invoke`, and resolve through `get`. I'm leaving the params type `c0.b.c.l.a`, `m.e` and `z_2` alone for now, so the change stays small.

The sibling factories have the same shape, so they need the same edit: HomeViewModelFactory, QrSelectedViewModelFactory, CardNumberViewModelFactory, ProfileDataViewModelFactory, DialogResultViewModelFactory, LimitTypeViewModelFactory and probably more. I have to check that whatever module registers these lambdas still compiles against the new interface, and that Scope really exposes `get` with a matching signature. A test should resolve ContactViewModel from a Koin module and confirm that it receives the container's router and ignores any parameters passed in.